The supplier order list in the order screen no longer fits the shared models and helpers it depends on. Order item promotion data, ship dates, customer rating scores and fetch results have all changed shape, and the adapter still uses the old forms, so it breaks the build. The screen that hosts it also has to unpack each load result by hand before it can fill the list. I want the adapter to work with the current models, to accept a load result directly (an empty or failed result should clear the list), and to keep its pay-later callback in line with what the host screen implements.

The adapter groups each supplier order's items by promotion into OrderItemWithPromotionData. It shows delivery dates from `shipAt`, fills a rating bar from the customer rating score, and reports pay-later taps through a nested listener interface. Several of these touch shared types that have moved on. The promotion data class now takes `totalUnitsPromotion` and `appliedPromotion` where it used to take `totalQuantity` and `discount`. The date wrapper exposes `getFormattedDate()` as a function and no longer has a `formattedDate` property. The customer rating score is probably no longer a Float. Other adapters such as OrdersAdapter and RetailerTransactionAdapter are being moved to `getFormattedDate()` at the same time, so following the same call here keeps things consistent.

For the rating bar I convert the score with `toFloat()` inside the existing safe-call chain. I keep the `?: 0.0F` fallback, so an order with no rating or no customer rating still shows zero. That is better than changing the bar's input type, which is a platform Float anyway.

The host screen currently has to pull the customer order out of a FetchResult before calling `submitList`. ProfileFragment is switching to `CommonUtils.getValueOrNull` to read a FetchResult's value without matching on its subtypes, so I do the same here. I add a small entry point on the adapter that takes a `FetchResult<CustomerOrder?>` and submits its `supplierOrders`. When the result has no value, or the order has no supplier orders, `submitList(null)` clears the list. That makes the rule "no data means no rows" explicit and keeps it in one place instead of in each observer. The other option is to keep the unpacking in the fragment, but then every caller repeats the same null handling.

The listener interface becomes `Listener` with `onSupplierSelected`. The constructor parameter type and the pay-later click handler change with it. The arguments and their fallbacks stay as they are: a missing order id is sent as 0, and the rest of the call is unchanged. Whatever fragment implements the old `OrderActionListener` needs its implementation renamed. The code that observes the order load should call the new adapter entry point instead of unpacking the result itself. Both of those live in files I still need to update and check.

There are edge cases to watch. `getValueOrNull` probably returns null for loading and error states, so the list empties while a reload is in progress. That is what I want, because stale cards should not linger. The `seeRating` handler still relies on rating being non-null for visible buttons, and I leave that logic untouched. The promotion grouping only changes argument names, so the grouping itself behaves the same.

A test should cover four things. A successful result with supplier orders should fill the adapter with exactly those orders. A result without a value, and a customer order whose `supplierOrders` is null, should both leave the list empty. A null customer rating should set the bar to 0 and a present score should set it to the converted value. A pay-later tap with a missing order id should call `onSupplierSelected` with 0 as the order id.